The main screen's startup handler is hard to read and no longer matches the rest of the app. It uses unclear names such as p.A for the installed version, updateCheckEnabled for the update toggle, and an AppConfig from a package the other screens have moved away from. I want it on the same shared config, utilities and analytics names the rest of the app now uses. The update-offer behaviour at startup must stay exactly as it is.

Today the listener starts ads and builds the ad view. If AppConfig.updateCheckEnabled is set, it logs p.A(activity) and AppConfig.releaseVersion. When the two strings are not equal, it logs a "Show_Update_Dialog" event through activity.analytics.logEvent and builds a NoticeDialog, passing the negation of forceUpdate for both boolean arguments. MainActivity now takes its settings from app.babyname.core.util.AppConfig, which has showUpdate, releaseVersion and forceUpdate. It gets the version and language helpers from app.common.net.requests.AppUtils. This file still points at app.core.AppConfig and the unclear helper class p, so it is out of step. It will break once those old names go away.

I am changing names only. The import moves to the new AppConfig, the toggle becomes showUpdate, and p.A becomes AppUtils.getVersionName. The event call becomes trackEvent, which the analytics helper probably exposes now, but that still needs checking. I am not touching the comparison, the order of logging before building the dialog, the try/catch, or the forceUpdate handling. I also need to update the comments that name p.A. A test should cover three cases. With showUpdate on and a version name different from releaseVersion, the event is tracked and the dialog is shown. With equal versions, nothing is shown. With showUpdate off, the block is skipped.